Saving a cut image trims away its transparent border, but the result loses one column on the right and one row on the bottom. A single opaque pixel, or a one-pixel-wide line, yields no image at all. The trim should keep every opaque pixel.

Today cropTransparentArea scans the bitmap for the smallest box around the non-transparent pixels. It then creates the bitmap with width maxx - minx and height maxy - miny. The max values are the last opaque column and row, so the bounds are inclusive, and this width is one too small. Opaque pixels in columns 3..7 give width 4, and column 7 is lost. The guard requires both differences to be strictly greater than zero, so a box that is one pixel wide or tall is treated as empty and null comes back. I'll make the size maxx - minx + 1 and maxy - miny + 1, and relax the guard to >= 0.

That still handles the case where nothing matched. The min values start at the bitmap size and the max values at 0, so min exceeds max, the differences are negative, and null is still returned. I'll update the Javadoc to say that bounds are inclusive and that null means no pixel was set.

A test should pin this down with a cut whose stroke leaves the edges. The saved file must keep its full size, 100 by 80, with the corner colours intact.